The JSON-parsing code that loads users in this service-record fragment stores the parsed "data" array in a variable named result4. The name says nothing about what it holds, so the loop and its size cap are hard to follow. I want the variable named for its contents, with behaviour unchanged, in line with the other screens that parse the same kind of responses.

Right now the fragment parses the response into a JSONObject and reads "data" as a JSONArray called result4. It logs its length, loops over it, and appends userId, userName and mobile to the parallel lists while userIds.size() is less than result4.length(). The name result4 is unclear and hides that the array is the user list. The comment on the size check is easier to follow when the array's meaning is obvious. So I rename it to users and update every reference: the log line, the loop bound, getJSONObject, and the cap comparison. I am not restructuring or removing the cap, because this is a readability change only and should not change which entries get added.

The same unclear names probably appear in the other activities and fragments that parse "data"/"records". I rename them there too: records for record arrays, dataObject for the intermediate object, users for user arrays. Since nothing behavioural changes, a test only needs to confirm that a sample response still fills userIds, userNames and userMobiles in the same order and count as before.